The live-stream screens call presenter methods with names from an older "work detail" feature. The "start living" button calls removeWork and "stop" calls completeWork, which is misleading and invites mistakes. The calls should read as what they do: load stream info, start, stop and create a stream.

In the living screen, loading calls loadWorkDetail, which fetches getStreamInfo. The start button, when isAnchor is set, calls removeWork, which issues startStream. The stop button calls completeWork, which issues stopStream. The creation screen calls submitWorkPhoto with a title and a time, yet its parameters are named sp_id and name. So the behaviour is right but every name is wrong, and "removeWork" on a start button reads like a delete. I am renaming the presenter methods to loadLivingInfo, startLiving, stopLiving and createLiving, and renaming createLiving's parameters to title and startTime.

A thinner fix would be comments at each call site, but that leaves the trap in the presenter. Renaming the presenter class too would touch more files, so for now I only fix its doc comment. Behaviour stays the same, and the view still hears back through onLivingStarted and onLivingStopped. Every caller, including the creation screen, must be updated in step. Any other callers of the old names still need a search. A test should check that the start and stop clicks reach startStream and stopStream.